Editing a goods quantity from the standalone cart screen is broken. The quantity dialog and its text watcher, and the cart's callback that submits the new quantity, all assume the hosting activity is the main screen. When the cart runs in its own activity, tapping the quantity field, hitting a limit tip, or confirming a change fails instead of working. Users should be able to change a quantity and have it saved from the cart screen just as from the main screen, with the same limit tips shown. Today they cannot.

The quantity dialog, `ModifyGoodsNumDialog`, keeps the `context` it was created with. Whenever it needs a tip, it casts that context to `Main` and calls `showToast`. `NumberTextWatcher` does the same with `dialog.context` in four places: typing "0" (before resetting to "1"), exceeding `getRating()` in two branches, and exceeding `getCommentCount() - getFavoriteCount()`. On the cart side, `NumberDialogCallback.onModified` casts `handler.shopCart.getActivity()` to `Main` to call `executeRequestWithMessageRes` with a `ShopCartModifyRequest`. Its comment even says the host must be `Main`. The cart fragment can also live inside `ShopCart`. There every one of these casts fails: the submit on confirm, and any tip, including the one the watcher raises on its own when "0" is typed.

Both hosts, `Main` and `ShopCart`, are a `Base`, and `showToast` and `executeRequestWithMessageRes` are what these classes call. So I cast to `Base` instead of `Main`. That is the narrowest type that covers both hosts. I considered two other options. One is an `instanceof Main` guard that skips the tip elsewhere, but that silently drops the limit messages and the save on the cart screen. The other is building a plain `Toast` in the dialog, but that still leaves the submit needing the activity. A listener interface would work too, but it is more churn than the problem needs. I'll confirm both methods are really declared on `Base` and not only on `Main`. I'll also check whether anything else in the dialog path still casts to `Main`.

One edge case remains. The cast only holds if the dialog's context is the activity itself and not a wrapped context. I should check how the dialog is constructed from the cart. The watcher's behaviour should not change, only the type it casts to. The "0" case still toasts and then sets "1", which re-enters the watcher and disables `decButton`. The capped cases still set the cap and return. The callback comment needs updating to say the host is `Main` or `ShopCart`, both a `Base`. The `Main` imports become `Base` in all three classes.

The test should drive the real cart screen, not the main one. Open the cart for a user, click `editText1` on the first row, and wait until the latest dialog is a `ModifyGoodsNumDialog`. Then press `button_add` and `button_sure_modify`, and assert the cart eventually reads "1201x2 1202x1 201x2". That proves the dialog opens, the increment is accepted, and the request goes through the host activity. The existing remove-checked-then-all steps can follow in the same test.